Form screens need their drop-down menus filled the same way each time: a prompt string shown first, then the entries from a string array resource. Right now each screen has to build its spinner contents by hand, which is repetitive and easy to get inconsistent.

ScreenHelper already collects small static utilities for screens, such as the one that reads the current locale tag and the overload of IconCompatParcelizer that takes a View array for the screen-reader handling of form inputs. What it lacks is a way to populate a Spinner. I want one call that takes the Activity, the spinner's view id, a prompt string id and an array resource id. It builds a list with the prompt at position zero followed by every array entry, wraps it in an ArrayAdapter using the framework's simple_spinner_item and simple_spinner_dropdown_item layouts, and sets it on the spinner.

I'm adding it as another IconCompatParcelizer overload. The name is unclear, but the class already overloads it, and the distinct parameter list keeps calls unambiguous. I use fully qualified android.widget names rather than new imports. The List and ArrayList imports probably already exist but need a check.

If the id points to a view that isn't a Spinner, the cast throws. A test should pin down that the adapter's item count is the array length plus one and that item zero is the prompt text.